In the bubble chart style settings, when the color table has no usable style attached, the color table combo stays enabled but keeps whatever text it showed before. This can show a stale style name. It should show "Undefined" so users can see that no style is set.

When a color table is present, the code enables colorTableCombo, clears its tooltip, and looks up the data object with NFProUtil.getDataObject. If that object is an NFStyleBean, the combo shows its CSS class. In every other case (null, or some other type) nothing sets the text. The combo is reused across refreshes, so it keeps the previous selection's CSS class and suggests a style that does not apply. The comment even says so: the combo keeps its current text.

The smallest fix is an else branch that sets the text to the localized "Undefined" string from DesignerResources. I'd use that resource key rather than an empty string so the combo matches how other undefined values are probably shown. The enabled state stays on so the user can still pick a style. The disabled branch, where there is no color table, is unchanged. A test should refresh first with an NFStyleBean, then with a non-bean or null data object, and check that the text changes to the Undefined string.